Two things go wrong in the profile screen's step-length dialog. Typing something that is not a number, such as a lone ".", into the manual box should bring up the "invalid length" message and leave the dialog open, as an empty box does. Choosing the GPS-measured length while using miles should store it in inches like other imperial lengths, and should store nothing when no GPS measure exists yet.

In manual mode the dialog only checks whether the text is empty and then calls Float.parseFloat. A text like "." gets through that check and makes the parse throw, so the user gets no longitud_no_valida toast. I plan to try the parse first and treat a failure like empty input. That reuses the existing toast-and-stay-open branch and avoids adding a second error path. The "Long. Paso Manual" event is then logged only for numeric entries. In GPS mode, cmPaso is read from longPasoGPS with defaultStepLength as the fallback, but the guard compares the truncated iValor to that default. When no measure exists and the default is not a whole number, which is probably the case in imperial units, the guard passes and a value gets saved. Comparing cmPaso itself fixes that.

The saved value is also always in centimetres. When unidadesMetros is false, I plan to convert the truncated, minus-6 value to inches through the Utilidades metre, foot and inch helpers. The tests should pin down three things: "." gives the toast and leaves the dialog showing; in miles with no longPasoGPS, no longPaso is written; and a stored 78.9 gives about 28.35 inches.